Logging across the video screens goes through AppLogger, but the calls are inconsistent. The rating/comment video fragment uses AppLogger.info, other fragments use AppLogger.i, and the Java leaderboard code already calls AppLogger.Companion.log. This split makes the logging surface harder to maintain and blocks consolidating AppLogger onto one entry point. Every call in the rating/comment video fragment should go through the same log method the rest of the app is moving to. The messages should stay exactly as they are and the screen should behave the same, so the only difference is which logger method carries each line.

The rating/comment video fragment logs in a lot of places, and every one of them calls AppLogger.info. That covers the keyboard-height check in the layout listener (heightDiff > 500), the swipe listener's onClick, onSwipeLeft and onSwipeRight, and the argument dump in loadVideoDetails. It also covers the MediaMetadataRetriever catch, the empty toolbar callbacks, each branch of onActivityResult including the Spotify TOKEN/ERROR/else handling, the Spotify success and failure paths, the player callbacks, the permission callback, onPlayerPaused, the release catch and playRunnable. Many of these calls pass an empty string or Constants.emptyImplementationText. They exist to mark that a callback fired, not to carry data.

The problem is naming, not behaviour. The same logger gets called three ways across the codebase: info here and in WatchFragment, i in AddVideoDetailsFragment, and Companion.log from the Java leaderboard fragment. To settle on one entry point, every caller has to use it. Because the Java side already calls log through the companion, log is the name that is known to exist and work from both languages. That makes it the right target, rather than standardising on info or i.

I could keep info as a thin alias that forwards to log, which would leave this file alone. That only postpones the cleanup, and the goal is probably to drop the alternate names from AppLogger entirely, so I am rewriting the call sites directly. The rename is mechanical: same arguments, same string concatenation, same placement inside each block. The control flow around it is untouched. In particular, handleSpotifyAuthResponse(null) and the toast in the ERROR branch still run in the same order, and the keyboard branch still sets presenter?.audioOn, schedules the layout refresh and pauses the video.

The main edge case is whether info and log do exactly the same thing. If info writes at a different priority or tag than log, some of these lines will change level in logcat. I still need to read AppLogger to confirm that log accepts a single String and behaves the same, especially for empty messages. Concatenations like "Exception" + e.message and "" + e already turn nulls into the text "null", and that stays the same. The Spotify response lines read response.type, response.code and response.error exactly as before, so nothing new is dereferenced.

Other files have to move together with this one. AddVideoDetailsFragment needs its AppLogger.i calls switched and WatchFragment its AppLogger.info calls. Those files also pick up related cleanups such as the BaseActivity import and, in the Java fragment, the readable Intrinsics null-check names. Once every caller is on log, I should search the whole project for any remaining AppLogger.info or AppLogger.i before anything is removed from AppLogger itself. The build would catch leftovers anyway, but only after the removal.

There is little runtime logic to test here. The most useful check is that the project compiles with no remaining references to the old method names, ideally enforced by a lint rule or a simple source search. If AppLogger has a test seam, one small test could confirm that log with an empty string and with a normal message reaches the underlying sink at the expected level. That would pin down that this refactor does not quietly change how these screen-event traces appear.